The add-address screen gets its layout and its toolbar dimensions through the holder classes `LayoutIds` and `DimenRes2`. Sibling activities use similar holders with different names (`DimenRes`, `DimenIds`). The result is a screen whose resource lookups don't match the app's own generated resource class. That is confusing to maintain and makes it easy to point at the wrong resource. The screen should use the app's standard resource references for its layout and the margin and padding of the delete icon. Its appearance and behaviour should stay exactly as they are.

Right now `NewAddAddressActivity` calls `setContentView(LayoutIds.activity_new_add_address)`. In `setTitleRight` it builds the delete icon's `LayoutParams` with a left margin from `DimenRes2.details_height_margin`, and it sets top and bottom padding from `DimenRes2.padding_12`. These holders sit in a package whose naming is unclear, and the same kind of value appears under several names across activities. The generated `com.pelsavia.app.R` class is the canonical source, so I'll reference `R.layout` and `R.dimen` directly and import `R`.

I could point everything at one shared holder instead. That would keep the indirection, though, and leave it unclear whether those constants track the real resource IDs. `R` always does. For now I'm limiting the move to layout and dimension references. `StringResources2`, `DrawableIds8` and `ViewIds5` stay where they are, so those imports remain. Dropping the now-unused `DimenRes2` and `LayoutIds` imports keeps the file clean. Before deleting any holder class, I need to check whether anything else in the project still uses it.

The same switch is needed in the sibling screens that build toolbar icons the same way. That covers the new-version add-address screen, refer-earn, affiliate program and the simple address list, which use `DimenRes` or `DimenIds`. Otherwise the inconsistency just moves around. I need to make sure the `R` names exist: `activity_new_add_address`, `details_height_margin` and `padding_12`. For testing, the build must compile. The screen should inflate the same layout, and the delete icon should keep the same left margin and the same vertical padding.